The draggable view reads its XML attributes with hard-coded positional indices (0, 1, … 10) into the styled attribute array. Those numbers only stay correct as long as the declared attribute set never changes its order or contents. If someone adds, removes or reorders an attribute, every option such as click-to-maximize, the top view size, scale factors, margins and the top and bottom view ids can silently read the wrong value. The attribute reading should be tied to the named attributes so layout configuration stays correct as the styleable evolves.

Right now the constructor path obtains a TypedArray from R.styleable.draggable_view and then pulls each setting by a literal index. For example, index 3 is used for the horizontal alpha effect, 8 for top view resize, 5 for the drag view id and 0 for the second view id. The defaults are true for the alpha effect and false for click to maximize, click to minimize and resize. The height defaults to -1, both scale factors to 2, both margins to 30, and the two ids fall back to drag_view and second_view. Those indices encode an assumption about the generated order of the styleable array, probably alphabetical by attribute name. Nothing ties them to the attributes they are meant to read. Any change to the attribute declarations shifts them, and a boolean or dimension would then be read from the wrong slot without any error.

The fix is to use the generated R.styleable.draggable_view_* constants, which the build tool keeps in sync with the declaration. I keep every default value and the recycle call exactly where they are. Only the index argument changes, so the behaviour for existing layouts should be identical as long as the current numbers happened to be right. One thing I still need to confirm is that each constant name I use matches a real attribute: enable_minimized_horizontal_alpha_effect, enable_click_to_maximize_view, enable_click_to_minimize_view, top_view_resize, top_view_height, top_view_x_scale_factor, top_view_y_scale_factor, top_view_margin_bottom, top_view_margin_right, top_view_id and bottom_view_id. Otherwise the build fails.

A test should inflate the view with each attribute set to a non-default value and check that each field gets that value. It should also cover an empty attribute set and check that all the defaults apply.